The share-location views and ShareLocationActivity post raw string literals like "start_share_location" and "quit_share_location" on the EventBus. A typo in any one of them would silently break the event. The event names should come from one shared definition that every poster uses, so they stay in sync.

Right now SendShareLocationView posts the literal "start_share_location" on the default EventBus. It does so only when ShareLocationManager reports sharing with this message's account and the message's create date is the target. ReceiveShareLocationView posts the same literal under the same conditions. ShareLocationActivity posts "quit_share_location" before it finishes. The subscriber probably compares the incoming String to these same texts, so each place keeps its own copy. Nothing makes those copies match, and a mismatch just drops the event without any error.

I'll have all three posters refer to ChatActivity.START_SHARE_LOCATION and ChatActivity.QUIT_SHARE_LOCATION. ChatActivity seems the natural owner, since it is probably the one consuming these events. The constants need to keep the current string values and be public. ChatActivity's subscriber should compare against them too, which still needs a look. The post conditions don't change. A test should check that the posted value equals what the subscriber matches.